The "My info" header adapter still reaches the logged-in user through BaseManager, while the shared base library is moving its entry points, for example user access onto AppContext. This screen should build against that arrangement, and nothing the user sees should change. A phone-number account should still show in the header with its middle digits starred. An email account should still go through the email masking, and short account numbers should stay as they are. The point is to move this module to the current base-library access without changing the header.

Right now bindAccount sets the header name from StringUtil.setEmailSecret applied to the customer number. It reads that number through BaseManager.getInstance().getUserService().getUserInfo().getCustNum() and then passes the text to maskPhone. Inside maskPhone the same BaseManager chain is read again several times: for the length check against 6, for the loop bound, and for each charAt. The only need is the access path. Sibling code across the project is moving to the reorganised base library, with user access going through AppContext.getInstance().getUserService(), so this adapter has to follow.

I am keeping this a one-for-one swap of the accessor at each place it appears, including the import. I could pull getCustNum() into a local variable inside maskPhone, which would be tidier and avoid the repeated lookups. That would still reshape the method, though, and I want this change to be purely about where the user service comes from. SettingActivity is being migrated the same mechanical way. A related open question is that maskPhone builds its result from the account number rather than from its phone argument. That is worth a look on its own, apart from this move. Other files in this module that still use BaseManager probably need the same treatment and should be checked.

A test should pin the header result. A phone account "13800000000" should show as "138****0000", because indexes 3 to 6 inclusive become '*'. An account of 6 characters or fewer should pass through unmasked. A non-phone value should skip the phone masking. The test should check these with the user service obtained from AppContext.